When a user picks a cloud video and confirms a trimmed range, the start, end and duration values that come back to the picker are read as ints. Long clips, or millisecond values past the int range, can come out wrong. The picked clip should keep its exact range and duration.

Today the handler in PickCloudFragment reacts to message 500 from the ConfirmDialog flow. It reads "startTime", "endTime" and "time" from the Bundle with getInt and stores them on the mList entry at "position". If the sender puts longs into the Bundle, getInt returns the default for a key whose type does not match, so the range would quietly collapse to zero. Either way, int cannot hold millisecond times across the full range a media position can take. I am making the reads getLong and the locals long.

This has to agree with the other side. The producer in the confirm dialog must call putLong for those three keys. The setters setTime, setStartPosition and setEndPosition on the list item's type probably need to take long, and the fields behind them need to be long too. "position" stays an int because it indexes mList. A test should send a message with long values above Integer.MAX_VALUE and check that the item keeps them unchanged.